Upload events written when a client-side render finishes carry only the output file path. They cannot say which upload they belong to or that its rendering has completed, so the upload store cannot match the event to an upload or see that the render is done. The event should carry the upload's id and its client-side rendering state next to the output path.

Today EventMessage has only the `bits` presence word and `outputPath`, which uses presence bit 8. Its message-info descriptor declares just that one field. The render completion listener needs to start an event from an upload id, mark it `UPLOAD_CLIENT_SIDE_RENDERING_STATE_COMPLETED`, attach the output path and submit it through the chat session's batch. That needs somewhere on the message to hold the id and the state. I extend the existing message rather than defining a new one, because the output path already lives here and the builders work on this message's instance.

I add `uploadId` as a string defaulting to empty, with presence bit 1. I add `state` as an int holding the RenderState number, with presence bit 2. These bits must match what the factory and `setState` OR into `bits`, and they must not collide with bit 8 for the path. The descriptor string and its object array both need the two new entries, listed in the same order as the fields. The field numbers are assumed, so they may still need checking against the server side. A test should build an event through the factory, set the state and path, and check that `bits` is 1|2|8. It should also round-trip the message through the parser and confirm all three values survive. An event with none of these set should still parse to the defaults.